When someone types a non-numeric value such as "abc" into a numeric cell of the data entry table and presses Enter, the parse error never reaches the user. Such event-thread errors should appear in the library's error dialog, so bad input is reported instead of silently lost.

Today BenthosApp builds its window inside a SwingUtilities.invokeLater runnable, and nothing catches errors that escape on the event dispatch thread. A NumberFormatException from editing a cell therefore goes to the default handler, probably just a stack trace on the console, and the user sees nothing. I plan to set an uncaught exception handler on the current thread from inside that runnable, before new BenthosApp(listType), and have it pass the throwable to AimsSwingExceptionHandler's handle. Installing it there is the narrowest fix: it covers only the event thread, not every thread in the process. The handler swallows anything that handle itself throws, so a failure while reporting cannot start a loop of errors on the same thread.

In DataEntryScreenTest, before the print-button step, I focus the table and select row 0, column 2, which is probably a numeric column. I queue an "OK" answer with OptionPanes.answer, then have the robot type A, B, C and Enter. The test pins down that the dialog gets exactly the message For input string: "abc", which proves the error reaches the dialog and does not die on the console.